The article screen code has redundant casts that add noise and show up as warnings in the IDE and lint output. Color constants are cast to int before being passed as text colors, and already-float values are cast to float again when computing image scale factors. These casts do nothing but make the code harder to read and bury more useful warnings. The code should be cleaned up so these spots read plainly and no longer raise redundant-cast warnings. The colors and image scaling should behave exactly as they do now.

Right now the activity sets text colors on vDate, vTitle, vDescription, vPriceOld and vPriceNew with things like (int) Color.BLACK and (int) Color.WHITE. The light/dark branch depends on ActionBarTabsPager.isLight, and the price color depends on whether Utils.StoreIdsBlackPrices() contains mStoreId. The Color constants are already ints, so the cast is a no-op. In the image-scaling code, scaleWidth and scaleHeight are computed as ((float) halfW) / twidth and ((float) newH) / theight. newH is declared as a float just above, and it is built from halfW/twidth, so halfW is probably float too. The casts there are redundant as well, and they also look like a hint that integer division might be happening when it isn't.

The fix is simply to drop the casts. I won't add helper methods or color constants, because the aim is less noise, not a new structure. The one place that needs care is the division. Removing the float cast is only safe if halfW, twidth and theight are floats, or if at least one operand in each division is. Otherwise the scale could silently become integer division and truncate to zero or one. newH is plainly a float. For halfW and the sizes, I need to confirm their declared types before removing the cast. The way newH is computed suggests they are floats, but I'll check.

Behavior shouldn't change at all. The text and background colors stay the same in both themes and for black-price stores. The Matrix scale values should be the same floats as before. A quick check is to render an article in light and dark mode and with a black-price store, and to confirm the thumbnail still scales to half width with the aspect ratio kept.